Font downloads in FontsActivity always go straight to each font's own download address, even when the app is configured to talk to a particular server. Tests and any redirected setup cannot serve fonts, so font downloads should follow the configured server like the app's other requests.

Right now FontsActivity.download marks the font as started with a 0 in downloads, refreshes the adapter, and builds an OkHttp request from font.downloadPath exactly as given. The helper methods getHtml and getResponse in OkHttpUtils are also being moved onto ServerAddress.route, which rewrites scheme://host/path into {server}/host/path when the novel.server property is set. Without the same step here, fonts would be the one request that skips the configured server. Under Robolectric with the stub server running, that request would still go to the real host.

I'm calling ServerAddress.route(font.downloadPath) right where the Request is built and leaving the client and callback as they are. route returns the URL untouched when the setting is unset or empty, when the URL is null or has no "://", or when it already starts with the server address, so normal runs behave the same. A test should check that a font download reaches the stub server and that downloads reflects its progress.